The ad activity class is hard to read and misleading in several places. The hardware-layer workaround compares the SDK level against a bare number. A flag is named as if it detected one broken Nexus 7 model, when it matches any model name containing "nexus". The restore-state callback calls its argument by the name used for saving state. A date variable is misspelled as "data". The permission check spells out a full package path on every call. Please clean these up without changing behavior, so future maintainers are not misled.

The activity switches its banner and native ad containers to software rendering in five places. Each place sets a flag by comparing Build.VERSION.SDK_INT with the literal 21. A second flag, isBrokenNexus7, is set from Build.MODEL.toLowerCase().contains("nexus"). If either flag is true, setLayerType is called with LAYER_TYPE_SOFTWARE. Four of these sites test for equality with 21. The middle one of these five sites tests for 21 or higher, and its comment says so. The code works, but the literal hides the intent, and the Nexus flag name claims more precision than the check has. Any Nexus device matches, not only a Nexus 7.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP, which is the same value and states what the check is about. I am renaming the model flag to isNexus so the name matches the substring test. I thought about folding the five copies into one helper that takes the container view. That would be the tidier end state, but it is a larger structural change than a naming cleanup. It also risks blurring the one site that uses a different comparison. For now I keep each block in place and only fix names and constants.

That different comparison is the main thing to watch. The site that uses greater-or-equal must stay greater-or-equal after the constant swap. The others must stay strict equality. I am not changing the semantics of any comparison in this pass. Whether the greater-or-equal site is meant to differ from the other four still needs a separate look. It should not slip in under a rename. Case handling of the model string and the surrounding try/catch stay as they are.

The other edits are the same kind of work. In onRestoreInstanceState the parameter is called outState, which is the name for the save callback. Renaming it to savedInstanceState matches the framework's meaning. I have to rename every use in the method: the call to startAppAd.onRestoreInstanceState and the call to super. The order stays the same, with StartApp restoring before the superclass. In loadStartAppInterstitial, currentData is really a formatted date string. I rename it to currentDate in its declaration, in the daysBetween call, and in the log line. The log key text "current_update:" stays the same, so log output does not change. In hasStoragePermission, both permission checks use the fully qualified android.support.v4.content.ContextCompat. I will add an import for that class and call it by its short name. That requires no other ContextCompat symbol to clash with it, which the compiler will confirm.

None of this should change runtime behavior. The main risk is a missed reference to a renamed local. A missed reference would fail to compile rather than misbehave, so a clean build is the first check. I will also search the file for any leftover isBrokenNexus7, outState inside the restore method, or currentData.

For tests, a unit test that sets Build.VERSION.SDK_INT and Build.MODEL under a test runner should pin down the layer-type decision. On API 21 the container gets a software layer. On a model whose name contains "nexus" it gets one at any API level. On a non-Nexus device above 21 it gets one only at the greater-or-equal site. A restore test should check that the same Bundle reaches both StartApp and the superclass.